The doubles counter in the jackpot header still refers to its adapter, header holder and a text helper by old, unclear names. The shared helpers and field names are being made clearer across the app, so this view has to follow them, or it will not build and will keep reading confusingly. What it does must not change. Each double still doubles the bet. The amount label still shows the currency, a space and the formatted stake. The doubles label still shows the plain text at zero and the count otherwise.

Today the update method takes the JackpotHeaderHolder from the DatePickerListener's owner and reads the adapter. It takes the bet amount from adapter.jackpotInfo. When numDoubles is zero it uses that amount as is. Otherwise it multiplies it by Math.pow(2.0, numDoubles). It formats the result with Logger2.formatAmount and stores it in adapter.formattedAmount. Then it builds the currency plus a space and appends the amount into tvAmount through TextOutline.appendAndSetText. Finally it sets tvDoubles from defaultDoublesText or doublesFormat. None of those names says what the thing holds. formattedAmount is really the current stake. jackpotInfo is simply the jackpot. The default doubles text is the advanced-options label. The append helper lives in an outline class that has nothing to do with text outlines.

The adapter, the holder and the string helper are being renamed where they are declared, so I only follow those names here. That means adapter.jackpot and adapter.currentStake, holder.advancedOptionsLabel and holder.doublesLabel, and StringUtils.appendAndSetText from app.text. I could keep thin aliases under the old names instead. That would leave two names for one value and drift again, so I use the new names directly. The arithmetic, the zero branch and the order of the two tvDoubles writes stay exactly as they are. The second write still reads the count through getNumDoubles() on the binding's plusMinusCount. This is meant to rename things, not change behaviour.

I still need to check that every other reader of the old adapter and holder fields moves over too. I also need to confirm that the new helper's signature matches the old one. A test should check the stake for zero, one and two doubles, and the exact text in tvAmount with the currency prefix. It should also check that tvDoubles shows the plain label at zero and the formatted count otherwise.